RecordStoreTest casts the shared app context to an Activity every time it needs the files directory or the application info. If the test setup supplies a context that is not an Activity, these tests fail with a ClassCastException rather than testing record stores. The tests should work with whatever context the app exposes.

The test reaches `AppCtrl.context` in three places: the `files()` helper that lists the files directory, `storesOpenOnNewerTargets`, which sets `targetSdkVersion` to 24 on the application info, and the check that no `save_2.datrms` file is left in the files directory. Each one casts the context to `Activity` first. Both `getFilesDir()` and `getApplicationInfo()` are defined on `Context`, so the cast adds nothing. It only ties the tests to an Activity-backed context. I still need to confirm that `AppCtrl.context` is declared as a `Context` or a subtype. If it is, I can drop the casts and the `android.app.Activity` import, and no non-test code has to change. Rebuilding the test setup so that it always provides a real Activity would be much heavier and would keep the needless dependency.

Without the cast, behaviour stays the same for an Activity context. The only difference is that a plain application context now works. One detail is the `targetSdkVersion` mutation, which relies on `getApplicationInfo()` returning the same object that `RecordStore` later reads. That holds exactly as it did with the cast. The existing assertions already cover the records stored, the record count and the absence of the stray file.